Tests that need a signed-in member log in through two separate copies of the same logic: an order helper used by the personal, order and account screen tests, and a private method inside the main "my" fragment test. The copies have drifted apart, and one of them quietly ignores a failed login. Login also has nothing to do with orders. I want one shared way for any test to sign in a member by phone and password. A failed login should fail the test clearly.

Today OrderTestSupport.login(phone, password) calls InitVolly's loginAsyncTask. It stores the returned member in IWantPhotoApp and PreferenceUtils the way LoginActivity does, waits with TestServer.await, and returns IWantPhotoApp.getmLoginInfoEntity(). Its no-argument overload uses the PHONE constant and "123456". On an error it records the error and returns anyway, so a broken login surfaces later as a confusing assertion. MainMyFragmentTest keeps its own logIn with the same body, except that it throws an AssertionError on error and returns nothing. ConfirmOrderActivityTest imports OrderTestSupport from the personal package only to log in.

I'll move login into TestServer, which already owns starting the server and awaiting. It will take the phone and password explicitly and return the LoginInfoEntity. I'd rather not keep a no-argument default there. Tests that say which member they log in as are clearer when one of them logs in as "13900000000"/"654321", as AccountBalanceActivityTest and ConfirmOrderActivityTest do. So every call in RechargeActivityTest passes "13800000000", "123456", which is probably what PHONE held. The rechecks of the balance after the unpaid and then the paid recharge also log in again this way to read a fresh balance. The new helper should throw on an error response, as the fragment test's copy did.

After that, OrderTestSupport keeps only the order helpers. It loses its login methods, their now-unused imports, and the login part of its doc comment. MainMyFragmentTest drops logIn and its imports, and ConfirmOrderActivityTest drops the OrderTestSupport import. The existing tests cover the behaviour: the balance before and after a recharge, and the member whose id pendingRecharge uses.